The take-look detail screens format prices and check comment text in inconsistent ways. Each screen calls its own helper, so the lease detail's monthly rent range can look different from the price and area figures on the house, demand and cooperation screens, and its comment dialog may accept or reject different characters. All of these screens should share one number format and one special-character rule.

Right now the lease detail renders the rent range as two values from AppUtils.formatDecimal joined into "%s-%s元/月". Its comment dialog rejects input when AppUtils.containsSpecialChars returns true, shows "请勿输入特殊字符" and leaves the dialog open. The sibling activities use AppUtils.formatNumber for the same job and AppUtils.hasSpecialChars or the same AppUtils.containsSpecialChars for the comment text, and those are being moved to MathUtils.formatNumber and AppUtils.hasInvalidChars. The lease screen should follow, or it will be the one screen with its own rounding and its own character rule. I am switching the lease detail to the same two calls instead of keeping formatDecimal under a new name, because that is the only way the output actually matches.

The template string, the unit text and the toast stay the same. The reject path still leaves the dialog open, and valid text still goes through to the else branch. Only MathUtils needs a new import; AppUtils stays because hasInvalidChars lives there. The rent range still calls doubleValue() on getMinPrice and getMaxPrice, which the nearby comment says must be non-null. That call should be checked when the lease code moves over. Any other callers of formatDecimal and containsSpecialChars still need a look before those helpers can go. A test should fix the lease price text for whole-number and fractional bounds so it matches the other screens, and check that input with special characters is blocked while ordinary text is sent.